Every site parser names its background download task llDownload, and one parser also has llDownload1. The names say nothing about what each task fetches, and the same opaque name recurs across unrelated classes. The tasks should carry descriptive names, and the playlist test that refers to one should keep compiling and keep its meaning.

Each parser (VMparse, VIparse, MCparse, BLparse, KKparse, LLparse, DMparse) defines an inner AsyncTask called llDownload that fetches a page and passes it to ExtractHtmlInfo. DMparse has a second-stage llDownload1 that fetches secondurl for ExtractHtmlLinks. VIDEOparse's llDownload is different: it fetches and parses an M3U8 playlist and returns a Playlist. Where the "ll" comes from is unclear, and sharing one name hides these differences. I'm naming by what each task fetches. The page fetchers become PageDownload, DMparse's second stage becomes EmbedDownload, and the VIDEOparse task becomes PlaylistDownload. A single shared base class would be a larger refactor, since the fetchers differ in how they handle failure. Some return "" and some cancel. So I'm renaming only.

Every construction site has to follow the rename, including the declarations in KKparse, LLparse and DMparse that span two lines. SitesTest constructs the VIDEOparse task directly through an inner-class instantiation, so it must switch to PlaylistDownload. Its method name also drops "ll" to match. The test still asserts that the output contains "Playlist".